In MainActivity, the search-engine settings key constant sits in the middle of the methods, after the tab-opening code. Readers looking for the activity's constants won't find it there, and nothing says what values it holds. It should sit with the other constants and be documented.

Right now SEARCH_ENGINE_KEY, the public static final String "pr_search_engine", is declared partway down MainActivity. It comes between the method that adds a TabFragment with commitNow and the doc comment for offering scanned or shared text. The other static field, staticInit, is at the top of the class beside the instance fields binding and currentMode. Having one constant up there and one buried among methods makes the class harder to scan. It also gives no hint that the stored value is one of preference_search_engine_entry_values.

I'll move the declaration up next to staticInit and add a one-line comment naming the values the key takes. The name, visibility and string value stay exactly as they are, so code that reads MainActivity.SEARCH_ENGINE_KEY is unaffected and nothing else has to change. Because this only moves code, no new test is needed. Existing tests that read or write the search-engine preference should keep passing unchanged.